The login input dialog needs to work with the current helper and request-sending APIs. It still reads the screen height from the old `screenHeight` field. When fetching an SMS code it hands `HttpRequestSender` the request name where other callers pass the request body. That request may not carry the right content, so users may not get a code.

The dialog reads `getActivityHelper().screenHeight` and sets a top padding of one fifth of that value. Other callers, such as `PhoneLoginDialog`, now read `getActivityHelper().height`, so the field has probably been renamed and this file has to follow. The padding math itself stays unchanged.

The more important problem is in the "getsm" login request. `LastInputCache` calls `HttpRequestSender.sendRequest` with `request.getRequestName()` as the third argument. Callers in other classes now pass `request.getPostContent()` there, for example for the record-examples request and the download-status update. So the name is probably going where the post body belongs. I'll switch this call to `getPostContent()` to match those callers instead of adding a special case.

`pendingRequest` is still assigned from the return value. The progress dialog with tag 0 should still be able to drop it on cancel.

A test should check that the "getsm" request sends its post content, and that the padding is a fifth of the helper's height.